Touching the right or bottom edge of the arc view in the car screen, or dragging a finger outside the view, maps the touch to a pixel off the arc bitmap. That lookup can crash the app. Such touches should count as landing on a transparent area, so that ordinary touches near or past the edges are handled without crashing.

eventPointIsTransparent scales the view coordinates to bitmap coordinates in proportion and then reads mArcBitmap.getPixel at the result. Its own comment admits that a touch on the right or bottom edge maps to exactly the bitmap width or height, one past the last pixel. A drag that leaves the view can also give negative coordinates or ones larger than the view, which map outside the bitmap as well. Bitmap.getPixel throws on any coordinate out of range, so the touch handler can crash.

The fix is to check bitmapX and bitmapY against zero and against mArcBitmapWidth and mArcBitmapHeight before reading the pixel. Any point off the bitmap then returns true, as if transparent. Clamping to the nearest edge pixel is another option, but it would treat touches outside the arc as hits on whatever lies at the border. Calling them transparent matches what the user actually touched. The int cast rounds toward zero, so eventX values just below zero still map to column 0. That is harmless.

I should probably look at the callers to confirm that "transparent" is the right outcome there for drags that leave the view. Tests should cover a touch at x equal to the view width and y equal to the view height, negative coordinates, and coordinates past the view size, all returning true without an exception. They should also check that an opaque interior pixel still returns false.